When the deck resumes on a saved card near the end of a cached page, that card does not appear on top as it should. The next page should follow it as the stack runs low. Also, after a start with no cache, a later cached page should add to the deck rather than replace it.

In the branch where the cached page yields only a short list, the callback sets `pageOffset` and `items` and then requests the current page itself with a `PageFetchHandler`. It never hands the list to `slidePanel`, so the saved card is not shown first. I want to call `activity.slidePanel.setCards(list)` there instead. Fewer than five cards are left, so the panel's listener probably asks for the next page on its own, and a separate request would likely duplicate it. `setCards` hides views it has no item for. So `appendCards` in the panel has to bind and show those hidden views once more items arrive.

In the empty or missing cache branch, `firstLoad` is never cleared. A later cached read after such a start may then still be treated as a first load and replace the deck instead of appending. I'll set `firstLoad = false` there. For tests, I want one where the saved card 1009 shows on top, page 2 appends and `currentPage` is 2, and the empty page 3 wraps to page 1. I also want one where a start with no cache still appends the cached page 2 when the request fails.